At a chip-and-putt station (skills chip and putt, no drive), entering the first chip score for a foursome does not change its status in the foursome list. The foursome still shows the red "not started" circle instead of the orange "in progress" badge, even though a score has gone out for hole 4. Volunteers then can't tell which groups have begun. Any score on the chip or putt holes, including the very first chip attempt, should mark the foursome as in progress.

In FoursomeModel, the loop over a foursome's scores decides which indexes count for the station's skills. The comment there says chip uses 3..5 and putt uses 6..8. For the branch where drive is off and both chip and putt are on, the condition is `j > 3 && j < 9`. That is really 4..8, and the comment next to it also says 4..8. So index 3, the first chip hole (hole_number=4 in the POST), is never counted. A foursome whose only score is that first chip attempt looks as though it has no scores, and it keeps the not-started status. This is an off-by-one error. The other branches already agree with the stated layout: single chip starts at 3, and drive-and-chip uses 0..5.

The smallest fix is to make that lower bound `j > 2`, which gives 3..8, and to correct the comment to say chip and putt without drive use 3..8. I don't want to restructure the branches into one start/length table. Only this bound disagrees with the documented layout, and rewriting the other branches would put working code at risk. The upper bound `j < 9` stays as it is. I should probably also check whether anything else treats index 3 as the start of the chip block and makes the same mistake.

For the test, I'll add a Robolectric case next to the existing drive test in SkillsStationTest. It signs in at the CHIPPUTT station, opens the first foursome, sets the first chip spinner to "2 pts", and asserts that the POST to /api/holes carries hole_number=4 with score 2. Then it reopens the foursome list and checks that the first row's status background is the orange badge, which is a BitmapDrawable, rather than the red shape.